On the seller list, pull-to-refresh resets the running counter as soon as the refresh starts, before the new first page has arrived. If the request is slow or fails, the counter no longer matches the list still on screen. The counter should reset only when fresh first-page data replaces the list.

Right now `onStartRefresh` sets `count = 0` and then calls `get_seller_list` with page "0". The list itself is only replaced later, in the callback branch where `"0".equals(page)`. That branch calls `layout.refreshSuccess()`, clears `this.sellers` and adds the new items. Between the request and the response, and for good if the request fails, `count` is zero while the old sellers stay on screen. Whatever reads `count` is then out of step with the data. I'm inferring that it feeds into later loading or tallying; I still need to check what actually uses it.

The fix is to move the reset into the page-"0" success branch, next to `sellers.clear()`, so the counter and the list change together. The alternative is to reset in both places, but that keeps the window where they disagree. I'll check whether any other path loads page "0" and relied on the old reset. A test should refresh, fail the request, and confirm that `count` is unchanged.